A held swipe up over an app can be cancelled by the system after the finger lifts, while the end animation to recents is still running. Today that case leaves recents shown over the home instead of a normal home. The wanted outcome is that such a cancel finishes nothing and leaves the home clear, both right away and after the Home key, with a tap on a dock app still starting it. The test harness also needs a way to produce this timing so the behaviour can be covered.

The fake system side sends each motion event through `send`, which does the binder transaction and then idles the main looper for 16 ms. `swipe` sends the lift the same way, so a frame always passes before anything else can happen. The existing cancel hook only fires before the lift. That means I cannot place a cancel in the window a device has: after the up event is handled but before the first frame of the lift's end animation (a device's runs 300 ms). I will move the parcel work into a private `transact` that lets no frame pass. `send` becomes `transact` plus the idle, so its callers behave as before. In `swipe`, the lift goes through `transact`, then the optional cancel, then the idle. The later answer-after-lift step stays after that idle.

The new cancel only runs over an app, with the new switch set and a stored answered runner. It calls `onAnimationCanceled(null, null)` on that runner. If the system never answered (the unanswered mode, or no answer yet), nothing can be cancelled and the step is skipped.

The cause on the home side is in the swipe handler's cancel path. Today it ends the launcher transition controller only when the end target is not RECENTS. Once the lift has chosen recents, the cancelled animation never ends, and the transition stays shown. So when the target is RECENTS and a controller exists, the handler will clear the target and then always end the controller.

The test sets the switch and clears the recorded calls. It does a held swipe, resets the switch, and asserts that no finish or start happened. Then it checks that the home is clear with and without the Home key, and that the dock's app still starts.